The refund order detail screen refers to its views through R.ViewIds, as do the other shopping screens and their view binders. That name does not match how the project's generated resource class exposes view ids, so the screens are unlikely to build or bind their views reliably. The screen should look up its content area, product summary, order number and status, refund info rows, logistics list and action buttons through the standard view-id references. Every field should stay bound to the same view it has today, so the screen looks and behaves exactly as before.

RefundOrderDetailActicity declares its view fields with ButterKnife @Bind annotations, each pointing at a constant under R.ViewIds: rl_content, imageview, name_txt, order_des_txt, order_num_txt, price_rmb_txt, order_number_txt, order_status, order_inreturn_txt, rl_line_info, logistics_view_li, logistics_informationview, iv_show_progress, tv_aftermarket_progress, btn_return_shipping, btn_view_logistics, btn_change_logistics and scroll_refund_detail. The nested class name ViewIds is unclear. Android's resource generation places view ids under R.id, and layouts declare their ids that way, so these references are probably not resolving to the generated constants.

The fix is to point every annotation at R.id while keeping the same id names. Field names, declared types (RoundedImageView, MultiLineRefundInfoLayout, CollapseLayout, FontButton, ScrollView and the rest) and the non-annotated members such as mRefundOrderDetail, mScheduAdapter and logisticsDataList stay as they are. I could add a ViewIds alias so the old references keep compiling. That would leave a second, non-standard id namespace that the generated binders and other screens would also have to follow, so using R.id everywhere is simpler.

Several ids here, such as name_txt, order_num_txt, logistics_view_li and logistics_informationview, also appear in OrderDetailActivity and LogisticsDetailActivity. That is fine because R.id is one shared namespace and each activity finds views in its own inflated layout. OrderDetailActivity and LogisticsDetailActivity get the same rewrite. LogisticsDetailActivity$$ViewBinder passes these ids to findRequiredView and castView, so it has to use R.id as well. The binder for this activity probably needs the same update, and I still need to confirm that. While in OrderDetailActivity, its presenter call a(this) becomes setShoppingOrderListView(this), and the ShoppingPresenter side of that name needs checking. I also need to look for any remaining ViewIds references in the project, including click handlers and adapters.

A test should open the refund detail screen with a real layout and check that binding succeeds. findRequiredView reports a missing id with the quoted field name, so a mismatch fails loudly. The test should also confirm that each field holds a view of its declared type and that the logistics list and collapse layout still show data as before.